The contract-creation screens use local names that tell a reader nothing. One is `str` for the cached config JSON, another is `old` for beacons passed in through the intent, and another is `contract` for the contract section of the app config. Each time someone reads this code they have to work out again what these hold. I want this activity's locals renamed so each name says what it carries, matching the naming the sibling contract screens are moving to. Behaviour must stay exactly as it is today.

In `onCreate` and its click handler, this activity does three things that involve vague names. It reads the `oldbeacons` parcelable list from the intent into a local called `old` and, when that is non-null, assigns it to `beacons` so the adapter shows them at once. It reads `prefs_str_configs` into a local `str` and parses it with `JsonUtils.fromJson` into `appConfig`, which is null when nothing is saved or the JSON does not parse. In the click handler's `R.id.bank` case, it pulls `appConfig.getContract()` into `contract`, guarding against a null `appConfig`. It only opens the `OptionPickerDialog` for banks when both the contract config and its bank list are non-null.

The names fall short in different ways. `str` says only that the value is a string, not that it is the config JSON. `old` leaves out that it holds beacons. `contract` reads like a contract object, when it is really the `ContractConfig` section of the app config. I will rename them to `oldBeacons`, `configJson` and `contractConfig`. `configJson` is the name the electronic-contract and detail screens are adopting for the same prefs read, so using it here keeps those screens consistent. I am renaming only and not extracting a shared helper for reading the config: there is probably a copy of the prefs read in each activity, so a helper would be a wider change than this cleanup calls for.

Nothing else must move. The null checks on `oldBeacons`, on `appConfig` and on the contract config with its bank list keep their exact conditions. The dialog title, the `REQ_BANK` code and the existing comments stay unchanged. All these locals are method-scoped, so no other file refers to them. A test, if any, should still pin down the behaviour: passed beacons replace the empty list, and tapping the bank row does nothing when the config is missing or has no bank list.